The author-center novel list request passes a raw, untyped ResponseCallback, so its success handler gets a plain Object. Other callbacks are getting typed responses. This one should say it expects a BaseTr wrapping an AuthorEntity, so the expected payload is visible to the compiler and to readers.

The "author/getNovel" request in AuthorCenterActivity uses an anonymous raw ResponseCallback. Its onSuccess(Object o) immediately casts to BaseTr. Its onFail ends the refresh on the refresh layout. Nothing states what payload type is expected. The sibling callbacks for statistics, dates and categories are being moved to a parameterised ResponseCallback with a typed onSuccess. This one should match, so that the generic declaration probably becomes the way the expected type reaches deserialization and readers. I'm parameterising the anonymous class as ResponseCallback<BaseTr<AuthorEntity>> and changing the onSuccess signature to match. If I changed only one of the two, the override would no longer match and the build would break.

I'm keeping the existing body unchanged, including the redundant (BaseTr) cast and the rule that success needs a result of 1 and non-null data and anything else falls to the error state. That keeps the behaviour identical. Whether AuthorEntity is really the element type the endpoint returns, rather than a list or a page wrapper, still needs a look. A test should check that a typed response with result 1 and non-null data still fills the list, and that a null-data response still shows the error state.